The password-recovery step that sends and checks the SMS code still imports helpers from bare, unqualified packages: the multi-click listener, presenter, view contract, toast, phone check, navigator and countdown timer. The rest of the login and binding screens are moving onto the shared base library and the app's own mvp, view and event packages, so this screen drifts out of step. It should use the same shared toast, mobile-number check and start-for-result helper as its siblings, and keep its prompts and its request code 200 unchanged.

Right now this activity validates the phone with PhoneUtil.isMobile, shows prompts through ToastUtils2.show and opens FindPasswordTwoActivity with ActivityNavigator.openForResult under request code 200. It also takes MultiClickListener, FindPasswordPresent, FindPasswordView and SmsCountDownTimer from short package roots such as listener, presenters, views and widget. Sibling screens like the phone-login and bind-phone activities, and the policy layout, are being moved to com.raldevan.base.app.utils (StringUtil, ToastUtil, IntentUtil), com.raldevan.base.app.listener, and com.cyvarix.app.mvp.present, mvp.view and view. If this file stays behind, it keeps depending on the old helper set while everything around it has moved.

I keep the class's shape intact and only repoint references. That means StringUtil.isMobile for the trimmed phone in requestSmsCode, ToastUtil.show for all four prompts, and IntentUtil.startActivityForResult(this, FindPasswordTwoActivity.class, bundle, 200). The presenter and view names here already end in Present and View, so unlike PhoneLoginPresenter and BindPhonePresenter no rename is needed. Only the package changes. I could write local wrappers around the old helpers, but that would keep two parallel utility sets alive, and the sibling screens already call the shared ones directly.

The edge cases sit in behaviour the new helpers must match. StringUtil.isMobile has to accept and reject the same numbers PhoneUtil.isMobile did. I still need to compare the patterns, because the other screens used differently named checks (isValidPhone, isPhoneValid) that now collapse into one. IntentUtil.startActivityForResult must put the bundle into the intent's extras so that "mobile" and the code reach FindPasswordTwoActivity. It must also keep request code 200 so the existing onActivityResult handling of 300 still fires. ToastUtil.show must accept a plain string the same way.

Other files using the old packages move too. Any remaining imports of utils.ToastUtils2 or ActivityNavigator elsewhere probably need the same treatment before those classes can go. A test should pin down a few things. An invalid phone shows "请输入正确的手机号" and sends no request. An empty code shows "请输入验证码". Missing userInfo shows "请先获取验证码". A valid submit starts FindPasswordTwoActivity with request code 200 and the mobile extra.